Screen reader users get no description of the connection's message rows. The adapter lays the rows out, but nothing can turn them into text for the view that shows them. That view needs a content description that reads each row's text, one row per line.

Today `ConnectionListAdapter` builds each row's text through `rowText(head, lead)` when it makes the row. It passes the lead only when `expanded` is set. Nothing gathers that text across `items`, so the list view has nothing to read aloud. I want a method that walks `items` and joins one line per item with "\n". For a `MessageItemPresenter` I reuse `rowText(item.head(), if (expanded) item.lead() else null)`, so the spoken text matches what is shown, collapsed or expanded. Rebuilding the strings separately could drift from the display. The spans in rowText's SpannableStringBuilder are lost when joining, which is fine for a description.

A `MessageItemGroup` uses `message?.head`. The elvis covers both a missing message and a missing head, and falls back to the `nxt_messaging_text_message_available` plural with `items.size` as the count. The `when` has no else, so it relies on `items` holding only those two types. Probably the caller in `ConnectionView` should set this on `pushMessageList`; that still needs a look. Tests should pin down the newline joining, that the lead appears only when expanded, and the group fallback count.